The temperature and image settings screens in the settings module do not build. They refer to the shared resource library's strings and the module's own ids and layouts through names like R$string, R$id and R$layout, which the Java compiler does not accept in source. I want these activities to compile against the generated resource classes of both modules, with no change in behaviour. The same layouts should inflate, the same strings should appear, and the same missing-view checks should run. Until this is fixed, the module cannot be built or tested.

TempSetActivity imports com.gartelor.reslibrary.R$string, com.dalvitro.settingmodule.R$id and com.dalvitro.settingmodule.R$layout. It uses them throughout. getRangeText returns the switch_auto string for index 0 and for the default case. getUnitText maps the stored TEMP_UNIT value to sheshidu, huashidu or kaishidu. getContentView inflates activity_temp_set and walks a labelled block, missingId, that looks up each child id in turn. The toolbar label is set to temp_set. The logic is fine. The problem is that the dollar-separated names are not valid source-level references. Resource classes are generated as R with nested classes string, id and layout, so these imports do not resolve and the file does not compile. Why they are spelled this way is unclear, but they have to become proper references.

The obvious fix is to import the R class. Two different R classes are involved, though: one from com.gartelor.reslibrary for strings, and one from com.dalvitro.settingmodule for ids and layouts. Importing both by simple name clashes. I could import one and qualify the other, but then a reader has to work out which R a bare reference means. Writing com.gartelor.reslibrary.R.string and com.dalvitro.settingmodule.R.id or R.layout in full at each use is verbose. It does make the owning module explicit at every call site.

The code also suggests a second option: swap the dollar for a dot in the imports and keep writing string.x, id.x and layout.x. That breaks here. getContentView declares a local int named id, and a statement like id = id.cl_alarm would read the right-hand id as that int variable, not the nested class, so it would not compile. Bare nested-class names like string and layout are also confusing to read. So I'll drop the three imports and use fully qualified references everywhere.

Nothing about runtime behaviour should move. The resource values are the same constants, so the same layout inflates, and the lookups still run in the same order, beginning with cl_alarm. The presence-only checks still apply: clBurn, the divider lines, the icons and tv_range_left. The first missing view still breaks out of missingId with id holding the offending resource. The string choices in getRangeText and getUnitText stay identical, including the empty string for an unknown unit.

The same broken pattern appears in the sibling activities, and they need the same treatment. TempAlarmActivity has its ids and activity_temp_alarm. TempUnitActivity also uses R$color.transparent and R$mipmap.icon_mode_select, and its doc comment mentions the colour by name, so that comment should be updated to match. ImageSetActivity has its toolbar and divider ids. Other files in the module probably follow the same pattern and still need a search for remaining dollar-style references. Otherwise the build will only fail one file further along.

The main test is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. Inflating TempSetActivity's content view should succeed without the missing-view exception. getRangeText should return the switch_auto text for 0 and for an out-of-range index, and the formatted ranges for 1 and 2. getUnitText should return the Celsius, Fahrenheit and Kelvin strings for their stored values and an empty string otherwise. For TempUnitActivity, updateUnitSelection should mark exactly the matching row, or none for an unknown value.